The publish tests open the editor by clicking a specific button field reached through the home fragment's data binding. That ties them to the home layout's internal structure: if the publish button is renamed, moved or laid out differently, every publish test breaks even though publishing itself still works. The tests should instead reach the publish entry the way a user does, by the visible "发布" label on the home screen. The login-gate, per-category form, recruitment and company-certification scenarios should keep checking exactly what they check now.

Today each publish scenario in PublishTest gets the home fragment through R14.home(main), reaches into its binding and calls performClick on binding.button. Five places do this: openEditor, releaseNeedsLogin, eachCategoryOpensItsForm, recruitmentReachesServer and recruiterCertifiesCompany. The trouble is that binding.button is a generated field name. It says nothing about which control it is, and it breaks as soon as the home layout changes its ids or structure. The profile test has the same weakness with mine.getBinding().topLayout, and I'm moving both to the same approach.

I'll find the control by its visible text with the shared helper ScreenRun.shown. I pass it the fragment's root view from getView(), no filter in the middle argument, and "发布" as the label. Then I click whatever it returns. That ties the tests to what the user actually sees, which is what these scenarios are meant to exercise. In the profile test I'll use ScreenRun.tap on the result rather than a bare click. I'd like a helper on R14 to hide the long fully qualified name, but I'll keep it inline for now so that each call site stays explicit.

One edge case needs care. shown has to return the clickable element, not just a TextView that happens to contain the text. If the label sits inside a clickable parent, clicking the label may do nothing. I still need to check how shown resolves that. Also, "发布" must match exactly one visible view on the home screen, or the test may click the wrong one. The assertions after the click stay the same. releaseNeedsLogin still expects LoginActivity to start when logged out, and the others still follow into WriteArticleActivity. Those assertions are what show that the lookup reached the right control.